Fragments under the hippodrome screens are not wired up correctly in the generated application component. `FixOddHippodromeFragment` has no members-injection path of its own, so its fields are not filled and a `FixOddHippodromePageFragment` attached under it finds no injector. The `HippodromePageFragment` subcomponent factory has no way to create its subcomponent. The coupon-detail fragment and `VideoPlayerActivity` call injector helpers under names that need checking and probably need correcting. The goal is a component that builds, with these activities, fragments and their child fragments all injected.

Each subcomponent in this component hands its target a `DispatchingAndroidInjector` so that children attached later can find their subcomponent factories. The `SelvoVexCouponDetailFragment` inject method calls `injector()`, and the `VideoPlayerActivity` inject path calls `dispatchingInjector()`. The comments next to these calls describe exactly what the injector is for. The names, though, look out of step with the helpers the surrounding classes define. I need to confirm them against each enclosing class. Most likely the coupon-detail call should point to a `dispatchingAndroidInjector()` helper, and the activity call to `dispatchingAndroidInjectorOfObject()`.

The larger gap is in the subcomponent for `FixOddHippodromeFragment`. It holds a `fixOddHippodromePageFragmentSubcomponentFactoryProvider`, but nothing builds a dispatching injector from it, and there is no `inject(FixOddHippodromeFragment)` override. As a result the fragment's presenter, resource repository, dialog factory, push-token manager, analytics manager, deep-link handler and page callback are never set. A `FixOddHippodromePageFragment` attached under it cannot resolve its factory either. The `HippodromePageFragment` factory in the hippodrome fragment subcomponent has the same kind of hole: it stores the application component, the activity subcomponent and the parent fragment subcomponent, but has no `create` method.

For the fix-odd hippodrome subcomponent, I'll add a helper that builds the class-keyed factory map and wraps it with `DispatchingAndroidInjector_Factory.newInstance`, passing an empty string-keyed map. The map has to include every binding visible from this scope. That means the sixteen activity and service factories from `applicationComponent`, the thirty-two fragment factories from `selvoVexActivitySubcomponentImpl`, and this subcomponent's own `FixOddHippodromePageFragment` factory, for a total of 49. That matches the expected size I'll give `ImmutableMap.builderWithExpectedSize`. I could cache the injector in a field instead, but the comment on the coupon-detail path says a fresh injector is built on each inject, and I'd rather stay with that pattern. Building the map is cheap compared with fragment setup.

The new `inject(FixOddHippodromeFragment)` will first set the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, then assign the fields from the providers in their owning scopes. The presenter comes from this subcomponent's `presenterProvider`. The dialog factory and page callback come from the activity subcomponent. The rest come from the application component. For the `HippodromePageFragment` factory, `create` checks the instance with `Preconditions.checkNotNull`. It then returns a new `HippodromePageFragmentSubcomponentImpl` built from the three stored parents and a fresh `HippodromePageFragmentModule`.

There are a few edge cases. `buildOrThrow` fails on duplicate keys, so each class must appear once. The 49 entries are all distinct, and the fragment's own page factory is not also exposed by the activity scope. If a class were left out of the map, a child of that type would fail at attach time rather than at build time, so the list has to be checked against the activity subcomponent's provider fields. I still need to confirm that `presenterProvider` and the other provider field names used here exist with those exact names in their scopes. No other file should need changes.

A test should attach `FixOddHippodromeFragment` inside `SelvoVexActivity` and assert that all seven fields are non-null and that its android injector is set. It should then add a `FixOddHippodromePageFragment` as a child and check that it injects without a missing-factory error. A second check should create a `HippodromePageFragment` through its factory, confirm that a null instance throws, and confirm that a real instance gets a working injector. Finally, launching `VideoPlayerActivity` and opening the coupon-detail fragment should show both still getting dispatching injectors.